Several variable names in the news detail screen are misleading. The string that holds the inline CSS for the page body is called as if it were an element id. The value pulled from a link's query, which is the address to open, is called a "type". These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In the method that renders the news detail, a local string holds either a white-background or a black-background CSS declaration, depending on darkMode. It is then written into the style attribute of the body tag in the HTML passed to loadDataWithBaseURL. Its name, bodyId, suggests an element id, but it is really an inline style. I am renaming it bodyStyle. In handleUri, the variable named type receives uri.getQuery(), which the existing comment says is the address to open. It is parsed into the data of an ACTION_VIEW intent. I am calling it targetUrl. The scheme variable, the try/catch that ignores links that cannot be opened, and the dark-mode view changes all stay the same.

This is a local rename only. I am not restructuring the style selection or the URI handling, because the goal is to make the names clear without touching behaviour. Both variables are method-local, so nothing outside these two methods needs changing. The same kind of tidying is being done in other classes at the same time. A test, if any, should only confirm what already happens: the rendered HTML body carries the light or dark style matching darkMode, and a link's query is still launched as the view target.